After a champion has been picked from a final slot, pressing reset empties the final slots, but the champion flag stays on screen. A cleared bracket then still shows a winner. Reset should hide the champion panel, just as clearing a final slot already does.

Right now flag2l, which flag1free is bound to, shows once a champion is picked from either final slot. checkFinal hides it again when a final slot is cleared. resetPlayoffs goes a different way: it clears the round flags, empties and undims every slot after the round of 16, and sets flag1k and flag2k to a null drawable. It never touches flag2l's visibility. So after a reset the final slots are empty, yet the champion panel from the earlier pick is still visible.

The simplest fix is to set flag2l to View.GONE inside resetPlayoffs, right after the final slots are cleared, to match what checkFinal does. Calling checkFinal from reset is another option, but it probably carries logic meant for a single slot tap. Setting the visibility directly keeps reset self-contained. I'll also update the comment on flag1free and resetPlayoffs' KDoc to say that reset hides the panel. The reset test should pick a champion first, by tapping flag1k after playToFinal, then press reset and assert that flag2l is GONE. It should also still check that every later slot is empty.